The product plan tests repeat the same "tap the field twice, then set its text" routine for each input. There is one copy for the coverage amount and a near-identical copy for the premium field in the rules test. We want one shared way to type into any field of a plan row, so the tests stop duplicating this fragile focus workaround.

Right now `amount` in TPProductPlanTest taps row i's `premiumCoverageInput` twice, settling 300 ms after each tap. It does this because the first touch after an option is picked only focuses the field. Then it sets the EditText text. TPProductPlanRulesTest has its own `premium` helper that does exactly the same thing against `premiumInput`. The two differ only in the view id, so each new field would need yet another copy of the workaround.

I'll pull the loop and setText into a static helper that takes the field id, and keep `amount` as a thin wrapper so existing callers don't change. The focus comment moves onto the general helper. Then the rules test can drop `premium` and its EditText import and call the shared helper with `premiumInput`. That relies on the rules test already reaching the other static helpers here, like `row` and `text`, which it probably does through a static import. The existing rules assertions on the 1000-multiple toast and the 15000.00 coverage should keep pinning down the behaviour.